When a policy has no recorded security actions, for example a newly created policy built only from its settings, the agent treats the replay as not applied, even though nothing failed. Callers then get no updated policy back and the new policy cannot be saved. A replay that finishes without an error should count as applied, even when there are zero actions.

Right now the replay method calls initiate(policy), fetches the action Vector, and applies each action while result stays 0 and serverException stays null. It counts the applied actions in a local counter and sets securityActionsApplied only when result is 0 and the counter is above zero. So an empty or null action list leaves the flag false. Probably getUpdatedPolicy in the subclasses returns null then, which wrongly marks a clean run as failed. The counter has no other use, so I will drop it and set the flag from result == 0 alone.

A server exception is still thrown before the flag is set, so that path keeps the flag false. A failing action still leaves result nonzero. I will update the field and getUpdatedPolicy javadoc so they say zero actions still counts as applied and null means failure or no run. The subclass implementations of getUpdatedPolicy still need a look, in case they also assume at least one action. A test should replay a policy with an empty action list and one with a null list, and check that both return 0 and give a non-null updated policy, while a failing action still gives null.